Calling reset() on the crop frame overlay moves the crop box to (0, 0) instead of back to the centre it started at. The box can also be drawn out of bounds until the next touch. Reset should return the box to its initial centred position, kept within bounds, right away.

Right now onLayout computes the centre X and Y and writes them only into coordinate. The existing comment on reset() says coordinateOrg is never written after construction, so it probably keeps its default values. reset() copies coordinateOrg into coordinate, which is why the box jumps to (0, 0). reset() also calls invalidate() without fixTrans(), so whatever position it restores is not clamped until a later touch runs fixTrans. I could compute the centre again inside reset(), but onLayout already has X and Y at the point they are set. Recording them into coordinateOrg there keeps one source of truth and follows any later layout pass.

I also call fixTrans() before invalidate() in reset(), so the restored position is corrected before the redraw, and I update the doc comment to match. If reset() runs before the first layout, coordinateOrg is still unset, which probably needs a look. A test should lay out the view, drag the box, call reset(), and check that coordinate equals the onLayout centre with fixTrans constraints applied.